On the invoice collection edit form, going to the attachment tab and then back to the invoice tab throws away whatever the user has already typed on the invoice tab. Edits made before the tab switch should still be there on return, and still be submitted.

Right now `tabSelected` handles "tab_invoice" by hiding the snapshot and image buttons, calling `initView()` and rebuilding the sales list through `InvoiceSalesListService.initSaleslist`. That is correct for the first load. On a return from "tab_attach" it rebuilds everything again. The model gets repopulated from stored data, so an unsaved change such as a quota's place is lost.

My plan is to key off the page cache. If `INVOICE_CACHE_KEY` is empty, the invoice tab has probably never been loaded, and the full init should run as it does today. If the key is set, I only undo what the attachment branch did: hide "flexpanelap_atach" and show "flexpanelap". I still need to confirm that `initView` or the sales list service is what writes `INVOICE_CACHE_KEY`. If they don't, the guard never becomes true. A test should set a quota field, switch to the attachment tab and back, submit, and check that the edited value remains and the form is not closed.